The network callbacks in the profile edit screen, as in the login, register, upload and article list screens, use the library's plain JSON handler directly. Each screen has to deal with the server's responses by itself. We want every API call to go through one project-level response handling path so all screens treat responses consistently. Separately, the date picker on the profile screen does not open on the current year when it pops up. It should start on a sensible selection.

Today the "/user/edit" post passes an anonymous JsonHttpResponseHandler straight from the loopj library. LoginActivity, RegisterActivity, UploadActivity and the article-list activities do the same. I want one shared handler in the tool package, next to RequestClient, that all of these subclass. Common response handling then lives in one place instead of being copied into every callback. I keep the anonymous classes and only change what they extend, so the existing onSuccess overrides with their (int, Header[], JSONObject) signature keep compiling. That means the shared handler has to keep that signature and stay compatible with JsonHttpResponseHandler. The import swap follows, and the other screens need the same two-line change.

In the date popup, the year wheel's DateNumericAdapter covers curYear through curYear + 10. The wheel is then told setCurrentItem(curYear), but setCurrentItem takes an index, not a year value. That index is far past the adapter's range, so the wheel never lands on the current year. Index 0 is curYear, so that is what it should select. The day wheel currently uses the 1-based Calendar.DATE minus one. I am moving it to index 18, which the comment describes as the item the adapter marks for an "age" wheel. I still need to check the adapter that updateDays installs to confirm index 18 is really the intended start, since this drops today's date as the default.

A test should open the popup and assert that the year wheel shows the current year. It should also check the day wheel's initial index against its adapter. For the network side, it is enough to check that each screen's success callbacks still fire with the parsed JSONObject.